The order-car control screen has two payment paths: paying the deposit on an order whose deposit is still outstanding, and paying for an order that has ended and is awaiting payment. Neither path is covered by a test today, so a change to either could go unnoticed. I want a test that proves both open in the common web screen with the correct page, and that the awaiting-payment one carries the order's identifier.

The control screen in officeOrderActivity shows one pager page per order. On a page, the return_car and cancel_car buttons do different things depending on the order's state. When an order still owes its deposit, the page shows "支付押金" and return_car should send the user to CommonWebViewActivity at order/authPay.html. When an order has been ended, cancel_car ends it and opens the web screen, probably for settlement. After a refresh through car_net_refresh_1, the same order shows "待支付", and return_car should open order/orderInfo.html with the order id in the INFO extra. The existing tests in OrderCarTest already cover the map result path and, probably, the normal car actions. These payment branches have no test.

I seed the fake server by setting depositFlag on the shareOrders row for SO202403180001, then reuse the existing helpers: login, openControl, waitPage, pager, started, Waits and ScreenText. After the refresh, the pager rebuilds and snaps back to item 0. So I wait until the adapter count is 3 and the current item is 0 before I move to page 1 again. Otherwise I would be clicking a stale view. I also look the page up again each time with page(...) and do not hold an old reference. The test should assert the URL suffix of each web screen and that the INFO extra contains SO202403180002. These checks pin both the routing and the data passed along. Only the test file changes.